In the stage select scene, the code that works out the current page includes an empty loop over the stage count that does nothing. It makes the page logic harder to read and hints at missing behaviour. Remove the dead code without changing how the page is chosen.

Here currPage comes from currRoomSelectNo, ROOMSELECT_PER_PAGE_NUMBER and an offset of 5. It is then clamped to the ceiling of MAX_ROOMSELECT_COUNT divided by ROOMSELECT_PER_PAGE_NUMBER, so that get(currPage-1) stays within the pages that were set up. Between those two steps there is a for loop from 0 up to MAX_NUM_STAGE with an empty body. It has no side effects and only adds noise. I could fill it in with some per-stage update, but nothing around it shows what that update should be, so guessing one would risk new behaviour. Deleting it is the honest fix.

The currPage computation and the clamp stay exactly as they are, so page selection should not change. I should still check whether MAX_NUM_STAGE is used anywhere else in the class. If it is not, the field could probably go too. A test should confirm that currPage values, including the clamped upper bound, are the same for a range of currRoomSelectNo inputs.